Links opened from the native main screen, such as a live-broadcast product, the live player's login request, the cart on tablets and the membership card popup, always open in the app's own web view screen. They should instead be opened as ordinary page views of the shop URL. The App Link filter then brings shop pages back into the app, and anything else goes to the browser. This keeps page routing in one place and consistent everywhere.

Today NativeMainActivity hands these URLs to CommonUtils2.openInAppWebView. That starts WebViewActivity explicitly and passes the address in a "url" extra. It happens in the sauceflex receiver's move case, in both login branches of case 1000 (with or without a linkUrl, rewriting a player broadcast URL to the shop's broadcasts path), in the SauceFlex branch of the URL loader, in the tablet cart click and in the membership card change popup. Because the target is hard-wired, the App Link filter never gets to decide. I'll switch each call to CommonUtils2.openUrl so the main screen fires a plain VIEW intent whose data is the URL. I'm not adding another explicit route, because the filter should be the single place that maps shop URLs back into the app. I should still check that openUrl really builds an ACTION_VIEW intent with the URL as data.

The tests in LiveCommerceTest can no longer assert on the WebViewActivity component or read the "url" extra. The helper there should check that the next started activity is ACTION_VIEW and return its data string. The product test then compares the goods URL directly and still expects picture-in-picture. The login test compares the indexLogin URL whose returnUrl is the rewritten broadcast page, and still expects the player to finish. The WebViewActivity import goes away. Other tests should also drain whatever the main screen starts on its own before asserting on a tap, and should check that the VIEW intent resolves to AppLinkFilterActivity.